The device live screen's user list updater no longer builds because it reaches into the picture layout's user map under a name the layout does not appear to have. The updater needs to build again and keep tracking who is shown, so the live view's participant tiles stay correct.

Today the updater adds a tile for every id in the new list. It then takes a filtered copy of the layout's id-to-view map holding the keys that are no longer present. For each stale id other than USER_ID_CHANNEL_FLAG, it drops that key and removes the first child view tagged with it. When the list closes, it clears the map, removes all views and hides the layout. The filtering, the key removal and the clearing go through pictureLayout.userMap. The layout's map is probably called mArrayMap, so those references no longer resolve. Related files are getting the same kind of fix: getters instead of property access, @JvmField on fields read from Java, and the named selector/where/and/findAll query chain.

I will point all three uses at mArrayMap and fix the comment that explains why removing entries while looping over the filtered copy is fine. I will leave the logic as it is, rather than adding a wrapper on the layout. Before that, I still need to confirm that mArrayMap is reachable and mutable from Kotlin. A test should check three things: stale ids lose both their map entry and their tile, the channel-flag entry survives, and closing empties the map and the view.